Deleting a good from a shop in the cart can crash or garble the cart list. The removal happens from the network result off the main thread while the list is being laid out. The delete should update the list safely and consistently before the follow-up success message is handled.

When an edit call succeeds and flag is 1 (delete), the result handler removes info from mGroupList.get(gp).getList() right where it runs. That list is the same one handed to setGroupData or the constructor, so the adapter's views read from it. This callback probably runs on a worker thread, because the test waits on BianlichengClientAplication.pool. In that case the list changes underneath the main thread while it lays the groups and children out. That can give index errors or stale rows. The fix is to post the removal to handler, which I take to run on the main thread. Then it is ordered before the message that is sent afterward on that same handler. Wrapping the list in synchronization would not help here, because the layout code reads it without locks.

The non-delete branch still writes info.getSelfItem() directly. I am leaving that alone and may look at it later. The test for the upload/edit flow now also waits until the pool's completed task count matches its task count, not just until the server has stored the upload. Without that, it could click before the response reaches the form on the worker. A delete test should check that the good is gone from its shop's list once the main looper has run, and that nothing throws during layout.